The contacts list adapter is almost impossible to read or maintain. Its header-list base class and every method it overrides have one-letter names (a, b, c), told apart only by how many arguments they take. Only the comments above each method say whether it counts sections, builds a header view or returns a row item. Anyone editing the adapter has to count parameters to know what they are touching, and a wrong overload is easy to pick. The adapter should have self-explanatory names for its base class and each section/row method, and it should behave exactly as it does today.

Today ContactsAdapter extends com.applidium.headerlistview.f and overrides overloads named a, b and c. a() returns the section count, or 0 when index is null. a(int) returns the rows in a section. b(int) always says a section has a header. a with four arguments builds a row view, and a with three arguments builds a header view. a(section, position) fetches the row item. b() is the row view type count, b(section, position) is the row view type, and c() returns 1 header view type. The only guide is a comment above each method. Inside the row view code the call a(section, position) is readable only if you count its arguments.

I want the names themselves to carry the meaning: SectionAdapter for the base class, then numberOfSections, numberOfRows, hasSectionHeaderView, getRowView, getSectionHeaderView, getRowItem, getRowViewTypeCount, getRowItemViewType and getSectionHeaderViewTypeCount. Better comments alone would not help. The comments are already there, and they do not stop someone calling the wrong overload. Renaming also splits apart the overloads that differ only in arity, such as the two view builders, and the compiler will then catch misuse.

This cannot be a one-file edit. The base class in the headerlistview package has to expose the same names, and anything that calls the old one-letter methods (probably the list view that drives the adapter) has to follow. Any other subclasses of that base need the same treatment; I still need to look for them across the project. Keeping @Override on every method helps here. If any name fails to line up with the base, the build fails instead of the adapter silently no longer overriding a method. The method bodies stay as they are, including the null-index check, the always-true header, the single header view type, and the type lookup through getTypeIndex.

A test should pin down that behaviour under the new names. With no index, numberOfSections and numberOfRows both report 0. hasSectionHeaderView returns true for any section. getSectionHeaderViewTypeCount is 1. getRowViewTypeCount matches getTypeCount. getRowItemViewType gives the type index of the item that getRowItem returns for that section and position.